MainActivity's pairing-link handling still calls the old string helper class and reads the match range's last index through a bare field. The rest of the codebase has moved to a single string utility and a consistent regex match API. This file should use the same helpers and accessors so it compiles against them and handles hypernova pair links exactly as it does today.

When the intent has a data string, MainActivity trims it and runs PairLinkParser.pattern against it. It then trims the string again and takes the substring just past the match range. That remainder is cut at '?' and then at '#', and trailing '/' is dropped. A hypernova scheme with host "pair" is accepted only when the resulting path is empty. All of that trimming and cutting goes through StringExtras. The match end comes from reading `match.range().last` directly. Other files in this effort already use StringUtils for trim and trimEnd, and they now work with RegexMatch and GroupList instead of MatchResult and MatchGroupList. This file needs to line up with them. Its import and every call site should use StringUtils, and the range end should be read through `getLast()`.

I'm keeping the double trim on purpose. The match range has to index the same trimmed string the pattern saw, so I won't collapse it into one variable as part of this rename. I'll only swap names, with no change in behavior. Remaining StringExtras users elsewhere probably still need a look. A test should cover a few cases: "/pair/?code=1#top" still reduces to "/pair", a lone trailing slash on the hypernova pair link is still accepted, and leading or trailing whitespace in the data string doesn't shift the substring offset.